ProgressView2 lays itself out wrongly: it does not take on the size its parent gives it, and the background circle sits off-centre whenever the view is not square. The view should fill its allotted space, with the background circle centred there like the progress arc.

Right now onMeasure passes ViewGroup.LayoutParams.MATCH_PARENT straight to setMeasuredDimension for both width and height. That value is a layout-params flag, a negative constant, not a pixel size. So measuredWidth and measuredHeight come out as nonsense, and cx and cy, which are derived from them, are wrong too. The fix is to read the real pixel sizes out of the specs with View.MeasureSpec.getSize. I considered resolveSize or a default size for AT_MOST/UNSPECIFIED. But taking the spec size matches what the current code intends, which is to fill the parent. UNSPECIFIED can still yield 0, so that case probably needs a check.

Separately, onDraw calls drawCircle with cx as its y coordinate. That only looks right when the view is square, so the y argument must be cy. I should check that rect, which is probably set up after onMeasure from cx/cy, stays consistent. A test should measure a non-square view and check that both circle and arc centre on (width/2, height/2).